The HTTP helper's two loader methods use terse, inconsistent local names. getEntity returns something called hentity and reads the status into c. postEntity returns h, reads the status into states, and calls the post parameters p. Someone maintaining the retry and 403 logic has to keep decoding what each single letter means. I'd like both methods to use clear, matching names for the returned entity, the status code and the request parameters, so that the two flows read the same way. Behaviour must not change at all: the same status handling, logging, aborts and return values.

Both static methods in HttpEntityLoader follow the same pattern. Each builds a DefaultHttpClient, executes a request, reads the status code and stores the entity in a local that ends up as the return value. getEntity calls that local hentity and the status c. It records c into AppConfig2.lastStatusCode, and on 200 it takes the entity and the Last-Modified header; otherwise it aborts the GET. postEntity calls its local h, its status states and the post's HttpParams p. It returns the entity on 200, and on 403 it also returns the entity if the Auth-Error header is 2002, 2003 or 2004; otherwise it aborts. The logic is fine, but the names differ between two methods that do the same thing, and c, h and p carry no meaning.

I plan a pure rename inside each method body. The returned entity becomes result in both methods, and the status becomes statusCode in both. p becomes postParams, because it is the HttpParams taken from httppost. I considered reusing a name like httpParameters for it, but that is already the local for the client-level BasicHttpParams, so a separate name avoids confusion. I'm not extracting a shared helper for status handling. The GET and POST branches differ: only GET writes lastStatusCode and the Last-Modified header, and only POST has the 403 Auth-Error path. Merging them would change structure, not just naming.

Nothing can leak outside the methods because these are all locals, and the public signatures of getEntity and postEntity stay as they are. I should check that the new names don't shadow anything: the method parameters are uri, entity and context, so result, statusCode and postParams are free. Log strings stay unchanged, including the "states ==" text in postEntity, so anyone filtering logs by that text still sees the same output. Every read and write of each old name must be replaced, including the return statements and the else branch that resets the result to null.

Since behaviour is meant to be identical, the tests to rely on check outcomes rather than names. getEntity should return the entity and set lastStatusCode and lastModifiedHeader on 200, and return null on other codes. postEntity should return the entity on 200 and on 403 with the three listed Auth-Error values, and null on any other 403. A clean compile plus those checks confirms the rename.